Map worlds come out named with Windows-style backslashes ("CTF\maps\CTFCR_..."), so world names depend on the host's path separator. World names should use forward slashes ("CTF/maps/CTFCR_..."), so they are the same on every platform and lookups by name work everywhere.

Today the map-vote test expects the world a player lands in after a vote to be named "CTF\\maps\\" plus the map id. That holds for both the three-player vote and the two-player game that ends in a win. Other tests expect the same backslash form: tpworld locations, the arena world found by getWorld, the battle-class respawn location, and where the map editor test's player lands after a vote. The name is probably built from a filesystem path, so it carries the Windows separator. Code that builds or looks up a world by name has to agree on one spelling. Forward slashes work across platforms.

So the world naming is moving to "CTF/maps/<map>", and the tests must follow it. In this file, both assertions in the vote tests expect "CTF/maps/" plus the matched map id, for every player checked. The rest of each test stays the same. Files opened on disk, such as the mapcfg read in MapEditTest through s.path, still use the backslash path, which is fine because that path goes to the filesystem and is not a world name. The tests should pin down the exact forward-slash world name after a vote moves players into the map.